The video screen misbehaves in several places. Downloading from the episode picker saves the episode that is playing, not the one tapped. M3U8 sources never download. With no connection and no video info, tapping the description or download crashes the app. After a local download plays, other videos keep getting treated as local. Leaving during the ad countdown still starts playback later. Opening a recommended video leaves the previous comments on screen. Each of these should behave as a user would expect: right episode, no crash, a "无下载源" notice when there is nothing to fetch.

Right now every episode-picker callback, both the normal and full-screen download dialogs, ends in downLoadVideo(position). That function ignores the position for choosing the source. It reads this.playUrlBean, the entry that is currently playing, and keys the Aria task by its download_url, storing the position only in downLoadPosition. So tapping episode 5 while episode 1 plays queues episode 1 again, or reports it as already finished or queued. I'll let downLoadVideo take the entry to fetch as a parameter, defaulting to this.playUrlBean. The dialogs will pass selectionsNumList[position], and the callers that really mean "what's playing" stay unchanged. I could instead swap this.playUrlBean before the call, but that would quietly change what the player thinks it is playing.

The same function opens with playUrlBean?.download_url!!.length. When there is no video info yet, as happens offline, the safe call yields null and the !! throws. Switching to isNullOrEmpty treats a null entry and an empty URL the same way: show 无下载源 and return. The description row has a matching problem. It builds DescDialog with videoDetailInfoBean!!, so offline it crashes too. When the bean is missing, that click should just do nothing.

Further down, URLs ending in .m3u8 skip Aria and then nothing else happens, so those downloads silently never start. There is already an m3u8DownLoad path that takes the URL and the thumbnail name. I'll route the .m3u8 branch there and keep direct files on Aria. I still need to check that m3u8DownLoad does its own duplicate check, since the existing-task logic above is keyed on Aria.

setDetailData switches isLocalPath on when getDownLoadInfo() finds a finished download, but nothing ever switches it back off. Once one local file plays, the flag sticks. I'll set it explicitly in both branches. I'll also clear it in the recommend-item click, alongside resetting currentTime, so the next video's sources get picked like any online video's before setDetailData runs. That click also refreshes video info and recommendations but not comments, so the old video's comments stay visible. Calling getCommentList(videoId) there fixes that.

On leaving, onDestroy tears down the player and Aria but leaves backTimeRunnable posted on backTimeHandler. If the user backs out during the ad countdown, the runnable still fires and starts a player for a screen that is gone. I'll remove the callbacks first. videoActivityInstance is also never cleared, so something could still reach a destroyed activity. I'll null it, but only if it still points at this instance, so destroying an older screen doesn't wipe out a newer one.

Tests should cover several paths. One should destroy the activity while the countdown shows "3", advance the looper well past it, and check that GSYVideoManager has no URL. Another should go offline with no download, then tap the description and download, expecting no crash and the 无下载源 toast. It would also help to download from the picker and assert the Aria task URL belongs to the tapped episode. Because Aria's records outlive each test's application, teardown has to cancel and wait out every task, or one test's downloads will leak into the next.